The voice seek commands in the VOD player call a player method named setControllerVisible, but the call actually seeks forward or backward by an offset and shows the playback bar. Readers are misled about what it does. The call should use a name that states its real behaviour.

When a voice command asks for a forward seek, VodPlayer checks that current position plus the step stays within the duration. For a backward seek it checks that the result is not below zero. If the check fails it shows a toast. If it passes it calls loftPlayer.setControllerVisible(true or false, seconds * 1000). The boolean is really the seek direction and the int is an offset in milliseconds. Down the chain it ends in PlayerUiController.setFocusState, which shows the playback view and seeks.

The fix is to rename the whole chain. That is seekWithPlaybackBar(isForward, offset) on IPlayerViewControl, DefaultPlayerController and ProxyPlayerLoftImpl, plus the matching seek and seekTo on the UI side. DynamicPlayer changes the same way. The similar misnamings, setRightMargin for a position seek and setAlpha for speed, get real names at the same time. Here in VodPlayer only the two call sites change, and the bounds checks and toast stay as they are. Other implementers of the interface probably need a look too. A test should confirm that a forward and a backward voice seek still move the position by the right offset, and that out-of-range steps still only toast.